The single-chat user info lookup in IMUserInfoRepositoryImpl sends uid and userName as HTTP request headers on its GET to common/getUserInfo. The backend expects them as query parameters, so the lookup can fail to identify the user. The parameters need to travel in the query string so the right user info comes back and is cached.

Right now getSingleChatUserInfo builds a GET to getImApi() plus /common/getUserInfo and attaches uid and userName with setHeader. On success it logs the result, puts it in the memory cache and inserts it into ChatServiceLocator.userCacheRepository. The same endpoint is called from IMRepository.getUserInfo. Other IM and library calls move their parameters from headers to the query string at the same time, so this is probably one convention correction across repositories and not a fix for one endpoint. Switching both calls to setQuery keeps the success path exactly as it is.

The edge cases are nulls. uid is a nullable Long and userName a nullable String. I still need to check how setQuery treats a null value: whether it drops the parameter or sends an empty one. IMRepository encodes userName with FileNameCodec before sending, but this method passes it raw. That difference may need a look. A test should assert that uid and userName appear in the request URL's query and not in the headers.